GenericSigError accepts any severity value, because its range check always passes. Its system message also starts with the literal text "null" when there is no base message but there is a chained throwable or error. Out-of-range severities should be ignored, and the message should be clean.

setSeverity is meant to store only values from 0 to 2 and leave m_severity alone otherwise. The condition joins the two bounds with ||, and every int is either at most 2 or at least 0, so the guard is always true. Negative numbers and numbers above 2 get stored. Changing the join to && gives the range I intend. Out-of-range input is still dropped silently. That matches the current shape and the comment saying only subclasses call this method.

In the system-message builder, ret starts as m_msg. If m_msg is null, string concatenation turns it into "null" before the chained-exception or chained-with text. I treat a null ret as an empty string at each append. When there is no throwable and no chain, the method still returns m_msg unchanged, null included, so callers that check for null are not affected.

Tests should check that severities -1 and 3 leave the old value, that 0 and 2 are stored, and that a null message with a throwable produces output that does not start with "null".